The hand-written JSON adapters for orders, users and redeem codes report null and missing-field errors through a JsonFieldErrors helper. The adapters import it from different packages (ch, json and jsonutil), so they do not agree on one source and probably do not all compile. Every adapter should raise these errors through Moshi's own helpers, so the code builds and the error messages match what Moshi's generated adapters produce.

In AssignedOrderResponseJsonAdapter, a JSON null for subs or purchases throws right away through JsonFieldErrors.unexpectedNull. A key that never appears throws JsonFieldErrors.missingProperty, but only after endObject, when AssignedOrderResponse is built. The helper is imported as ch.JsonFieldErrors here, while sibling adapters import it from json or jsonutil. I doubt these all resolve to the same class. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. They take the same arguments (property name, JSON name, reader), and Moshi's generated adapters call them. Pointing every call at Util keeps the call shape and the error timing the same and removes the split imports. I could build one shared JsonFieldErrors instead, but that would copy what Moshi provides. The cost is that Util sits in an internal package, so the Moshi version in use still needs a look. Every call also has to keep its argument order, which matters for autoRenew versus auto_renew.

The import and every call site in each adapter have to move together, and I need to search for any JsonFieldErrors references left behind. Tests should check the following for AssignedOrderResponse. An explicit null for subs raises JsonDataException naming subs. An empty array gives an empty list. A body missing purchases fails only after being read to its end. An absent entitlement stays null.